In the activity list, when a load-more request fails, the page counter has already moved on. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed load-more should let the user retry the same page.

Right now the failToast observer in ActivityFragment only finishes the load-more and refresh animations on the refresh layout. mPage is probably incremented when onLoadMore fires, before the request returns. So when the request fails, the counter stays one ahead and the failed page is skipped. The fix is to step mPage back when a failure arrives. The catch is that failToast is shared: the top list's request fails through it too, and so does a pull-to-refresh. Decrementing on every failure would corrupt the page count whenever the top list fails.

To tell a load-more failure apart, I check that the refresh layout's state is RefreshState.Loading before calling finishLoadMore. I also require mPage > 1 so the counter can never drop below the first page. A test should fail a load-more and check that the next load requests the same page. It should also fail the top-list or refresh request and check that mPage is unchanged.